The flash sale order detail screen no longer builds against the current shared helpers. It calls the sku parser and weight formatter as extension functions, and it passes a store name argument that the callee does not take. The screen should compile again and keep showing each product's spec lines, or the weight fallback, exactly as before.

Right now FlashSaleProductSection calls `product.sku.parseFlashSaleSku()` and `product.weight.formatWeight()` as extensions. The helpers it should use are plain functions that take the value as an argument. `formatWeight` sits in `com.garderex.userapp.feature.home`, so this file has to import it from there. I will change both calls to `parseFlashSaleSku(product.sku)` and `formatWeight(product.weight)`. I am not adding local extension wrappers, because those would duplicate the shared helpers and could drift apart from them. Higher up, the call that takes `order.totalAdditionalAmount`, `1` and `order.weight` also passes `storeName = order.storeName`, and the callee probably no longer has that parameter, so I drop the argument.

The display behaviour has to stay the same. An empty parse result still falls back to a single "重量:" line, and each pair is still shown as "label: value". Other flash sale screens, such as the confirm screen, also move to the top-level `formatWeight` and to renamed parameters, so I should check them too. A test should check both branches: a sku that parses into several lines, and one that parses to nothing, which shows the formatted weight.